PruneChatEntries imports its coroutine and function types from odd, made-up packages such as scopes, og, suspension, coroutinesupport, functions2 and core. Those classes do not match the real Kotlin runtime, so it fails to compile and link against the standard library. The imports should point at the real Kotlin and kotlinx.coroutines types, the same ones used across the codebase.

Today PruneChatEntries extends SuspendLambda and implements Function2, but it imports each of these types from an unclear package. CoroutineScope comes from scopes, Continuation from og, CoroutineSingletons from suspension, SuspendLambda from coroutinesupport, Function2 from functions2 and Unit from core. Intrinsics already comes from kotlin.jvm.internal, and that mismatch gives the problem away. The fix is to point each import at the standard location: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I leave the class body alone because only the type resolution is wrong. Adding aliases or shim classes under the odd package names would only hide the problem. The same kind of aliasing shows up in many sibling coroutine classes in app.export2, app.editor, app.license and other packages, and each gets the same mapping. The remaining imports, such as NavEntry and ValueState, probably still need a look. A clean compile and a run of the prune lambda against a sample ChatState is the test that matters.